The transaction overview code in FragmentObserver3 sets the visibility of the SSL, TLS and cipher-suite groups using bare integers (8 and 0). A comment is needed just to explain that these mean "gone" and "visible". Readers have to know the Android constants by heart, and a typo in a number would go unnoticed. The visibility calls should state their intent by name, and the on-screen behaviour must stay exactly the same.

When FragmentObserver3 binds a transaction, it branches on the nullable isSsl flag. A null value calls sslGroup.setVisibility(8). True or false calls setVisibility(0) and sets the ssl label to chucker_yes or chucker_no. The tlsGroup and cipherSuiteGroup are also shown with setVisibility(0), but only when responseTlsVersion or responseCipherSuite is non-null. The literals work because they match View.GONE and View.VISIBLE. The problem is readability: the comment above the SSL branch has to decode the numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE in every one of these calls. Once the names carry the meaning, the SSL comment can drop its numeric explanations and keep only the null, true and false rule. I'm keeping the explicit setVisibility calls and the three-way null/true/false branch as they are. Rewriting to property syntax or isVisible helpers would be a style change beyond what's needed. Because the constant values are identical, behaviour can't change.

I'm deliberately leaving the TLS and cipher logic as it is. Those groups are only ever made visible, never hidden, and the existing comment already says so. Changing that would be a behavioural fix, not this cleanup. No other file needs to change. A test, if one is wanted, should check three things: sslGroup is GONE for a null isSsl, it is VISIBLE with the right label for true and for false, and tlsGroup and cipherSuiteGroup become VISIBLE when their values are present.